When a version dependency such as "hrn:local:data:::data:3" is parsed, the catalog HRN comes out truncated, because the catalog id "data" also appears earlier in the HRN. Any catalog id that repeats an earlier HRN field should be kept intact, so the dependency points at the right catalog.

Today parseVersionDependency takes the HRN resource, splits it on colons, and uses the first piece as catalogId. It then rebuilds the catalog HRN by cutting the original string at value.indexOf(catalogId) plus the id's length. indexOf returns the first match. With "hrn:local:data:::data:3" the id "data" first matches the service field, so the result is "hrn:local:data" instead of "hrn:local:data:::data". Any catalog id that equals, or is a substring of, the partition, service or region text hits the same problem.

I could search for ":" + catalogId or count colons instead. It is more direct to find where the resource itself begins. The resource is a suffix of value, so value.lastIndexOf(resource) lands exactly on its start. A later match is not possible because it would run past the end of the string. Adding catalogId's length then gives the right cut, and the split values stay the same. A converter test should show that "hrn:local:data:::data:3" yields a VersionDependency with the full catalog HRN, version 3 and the direct flag true.